Tidy up a few spots in the text page view that carry pointless temporaries and an unhelpful parameter name. The animation lookup stores its result in a local before returning it. The manual-scroll start copies fields into locals used only once. The bind method takes a one-letter parameter. Readers stumble over this noise. Behaviour must stay exactly the same.

`animationFor` declares `anim` as null, builds or reuses `this.animation` inside the type check, then assigns `anim = this.animation` and returns it. The local adds nothing, so I return the field directly. In the touch-move handling, once the movement passes the scaled touch slop, the code copies `this.downX`, `this.downY` and `this.binding.direction` into locals and uses each one once, to configure the animation and to call `startManualScroll`. I pass the fields straight through. Nothing between the copy and the use writes to them, so the values are the same. `bind(PageReader b)` becomes `bind(PageReader reader)`. It is an interface override, so the parameter name has no effect on callers.

I am not touching the surrounding logic: the enabled check, clearing the pending tap even when disabled, and how `currentAnimation()` picks an instance. Folding `direction` inline reads the field after `currentAnimation()` runs rather than before it, so the read moves later in the sequence. No other file needs to change. This is pure refactoring, so the existing behaviour is what a test should pin down. A drag past the slop with binding enabled should still configure the animation with the binding's direction and the view size, then start the manual scroll at the original down point. Switching animation type should still replace the cached instance.